The user session handler no longer builds. The interfaces it depends on were renamed elsewhere in the project: the session loader contract and its result type, the featuring manager and its result, and the user-preference, app-preference, support-chat and crash-analytics APIs. This handler still calls the old names, so the session-handling module fails to compile. It needs to work against the current APIs and behave exactly as before. That means the same step order, the same early return with user-data cleanup when featuring fails, and background work starting only after featuring succeeds.

Today `UserSessionHandler` implements the session loader through `initUserComponent(id, msid)`. It sets the country code from `msid`, sets the support chat user id on the main dispatcher, and then loads featuring. A featuring failure calls `clearUserData()` and returns the error. On success it stores the duration and loads placeholders. It then schedules background location work, which reports to crash analytics and saves the location. Every one of those calls except `clearUserData()` and the placeholder load uses a name the surrounding interfaces no longer expose. Sibling classes in this module are being moved to shortened result names in the same way, for example `LogoutResult.Error` and `UpdateCheckResult.Success`.

I want a pure rename that keeps the control flow untouched. The override becomes `loadSession`, and the results become `SessionResult.Success` and `SessionResult.Error`. Featuring is called through `updateFeaturing(true)`, matching on `FeaturingManager.UpdateResult.Success` and `UpdateResult.Error`, and the error still passes through as `fResponse.error`. The duration setter is now a property, so `appPreference.duration = id` replaces the call, matching how `ClearUserDataImpl` now writes `duration = -1L`. The named arguments change to `where` for `crashAnalytics.onLocation` and `localityName` for `saveLocation`. Named arguments must match the new parameter names, so leaving them as they are would not compile.

Two mappings are less obvious. The country-code step now calls `userPreference.setLanguage(msid)`, and the support chat step calls `supportChatManager.updateContactInfo(id)`. I keep the private helper names `loadCountryCode` and `loadZyendeskAppId` so this stays a rename only. I still need to confirm that `setLanguage` stores the same thing `setCountryCode` did. I also need to confirm that `updateContactInfo` still only sets the user id and still expects the main dispatcher. If either one does more than before, this step changes behaviour.

Tests should fix the order of the steps. On featuring `Error`, they should check that `clearUserData` runs, that the same error comes back, and that prefs, placeholders and background work are skipped. On `Success`, they should check that `duration` is set to the id and `Success` is returned. Any other implementations or callers of the session loader also need the same renames.